Choosing a new tracking interval in the settings dialog stores the value, but the running location updates never find out about it. The dialog builds a "frequency changed" intent and then drops it without sending it, so location updates keep their old interval until something else resets them. When a user picks an interval in the tracking dialog, the location side should pick it up right away. The settings test should prove that.

Today the positive-button path of TrackingOptionsDialog writes the chosen interval into SettingsProvider under "frequency". It then creates an Intent named after the package plus ".update.FREQUENCY_CHANGED" and does nothing with it. The broadcast is never sent, so whatever listens for frequency changes is never told, and the new interval stays only in settings. The fix follows from the intent that already exists. I scope it to our own package with setPackage, attach the interval as a long extra under "update_freqency", and send it. The key keeps that unclear spelling, probably because the location store already reads it. I send a long because LocationStore2 reads the setting with getLongSetting. I don't reach into the location store from the dialog, since the intent already marks the intended decoupling.

The test in SettingsActivityTest needs to change to cover the whole path. It sets the seek bar to 1 and expects INTERVAL_HALF_HOUR in "frequency". It also expects LocationStore2.getLongSetting(app, "update_freqency", 0L, null) to equal 1800000L, which is half an hour in milliseconds. The broadcast goes through the main looper, so after the dialog closes the test has to idle the looper before asserting. Otherwise the receiver never runs. The test also needs the LocationStore2 import. I still need to confirm that the receiver exists and actually writes that key.